The generated factory classes in our DI modules package, such as CompositeStoreFactory, are written against types with unclear names: the factory contract is d_2, providers are b_2 (imported from app.inject here, written as j6.b_2 elsewhere), and the null check is g_2.e. That makes them hard to read and review, and it keeps them apart from the standard Dagger and javax.inject types the rest of the graph should use. These factories should implement the ordinary Dagger factory contract, take standard providers, and fail the usual way when a module method returns null. Their wiring must not change.

CompositeStoreFactory builds a RenlaTixActionCreator2 through RefactoredRenlaTixModule.provideRefactoredRenlaTixCreator. It holds the module plus ten providers, one each for RenlaTixRepository, TicketLogic, WeldaDorRepository, FacilityRepository, ParkServicesFacade, PriorityPassRepository, MobileOrderRepository, ScheduleAggregator, CreditCardRepository and ParkLogic. The constructor and the static create() take them in that order. The static provider method passes the module's result through g_2.e. The class declares that it implements d_2<RenlaTixActionCreator2>, and every provider field and parameter is typed b_2<...>.

The problem is the names, not the logic. d_2, b_2 and g_2.e tell a reader nothing. From how they are used, d_2 is probably the factory interface, b_2 a provider with get(), and g_2.e a null check on values returned by @Provides methods. That matches dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. AnnouncementFactory and NavigationFactory spell the provider as j6.b_2 while this file imports app.inject.b_2, which makes it harder to trust that they are the same type. I want every factory in this group to use the same three standard types.

Type aliases or thin adapter interfaces would keep the odd names and add another layer of indirection, so I am not doing that. I am also not hand-editing only the class declaration: the fields, the constructor and create() all have to take Provider<...>, or callers would still have to build the old type. The change here is only imports, type names and the null-check call. The argument order, the field assignments, and the call into provideRefactoredRenlaTixCreator stay exactly as they are, so the wiring should come out the same. The class comment says all ten dependency types are distinct, so a swapped argument still fails to compile once they become Provider<...>.

Behaviour to check first. Preconditions.checkNotNullFromProvides throws if the module returns null. I still need to confirm that g_2.e did the same and did not return null silently. If it did, this change makes failures louder, which I am fine with, but I should know. The class comment says no dependency is built until get() runs. The constructor only stores providers, so that stays true with Provider as long as get() is the only place .get() is called, which I expect but will look at.

Other code has to move in step. AnnouncementFactory, NavigationFactory and ParkInfoActionCreatorFactory need the same treatment. The first two use fully qualified dagger.internal.Factory and javax.inject.Provider, so they need no import changes. I also need to look at whatever component code calls create() on these factories and make sure it passes javax.inject.Provider instances rather than the old type. Any other factory still implementing d_2 or taking b_2 should probably be converted too, so the graph does not mix the two.

Tests. Build CompositeStoreFactory with ten stub Providers and a stub module, and check three things. First, no provider is called before get(). Second, get() hands each provider's value to provideRefactoredRenlaTixCreator in the right slot and returns the module's result. Third, a module returning null makes get() throw rather than return null. A compile check across the component confirms the callers are updated.